In WidgetsTest, the analog clock test refers to AnalogClockWidgetView by its full package path inline, while the neighbouring widget views are imported at the top of the file. This is inconsistent and makes the test line harder to read. Import it like the others.

In analogClockHandsShowTheTimeAndRedrawOnTick, the test starts the Host and then calls find with the fully qualified com.valberen.gde.gui.elements.AnalogClockWidgetView class to get the clock view by R.id.AnalogClockView. The other widget views in the same package, such as AppDockWidgetView and SearchWidgetView, already come in through ordinary imports. Nothing else in the lines I can see suggests a name clash that would require qualifying this one, so I am treating it as leftover inconsistency rather than something deliberate.

I will add an import for AnalogClockWidgetView in alphabetical order, directly before AppDockWidgetView, and reduce the find call to the simple class name. The test's behaviour does not change: it looks up the same class and the same view id. Before finishing, I still need to check that no other class named AnalogClockWidgetView is already imported into this file, because that would create an ambiguity. No new test is needed. The existing test should simply compile and pass as it did before.